The JSON model classes, DocumentHeaderWrapper among them, mark their field names with an annotation imported from `ma.c_2`. That name says nothing about what it does. I want them marked with Gson's own `SerializedName` annotation so the JSON key mapping is clear to anyone reading the code. The wire keys and the field layout must stay the same.

DocumentHeaderWrapper has eight private List<DocumentHeaderModel> properties: purchaseOrder, quotation, billingNote, invoice, receipt, creditNote, debitNote and cashInvoice. Each carries `@c_2("…")`, and the string matches the property name. Many other models and DAOs use the same pattern. The payment-info settings models, TokenDao with its snake_case keys, ResponseSwitchCompany, the eventCRM payloads, MaintenanceModel, ItemOptionModel and FilterOption all do. It is unclear what `c_2` really is, and the call sites only make sense to someone who already knows. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the serialized names cannot drift.

I am not renaming properties or dropping annotations whose key equals the field name. Explicit keys still protect against property renames, and FilterOption and TokenDao need them because their keys differ from the field names. The Gson dependency probably has to be declared in the build, and whether anything else still imports `ma.c_2` needs a look. A round-trip test would pin this down. It should parse a sample with snake_case token fields and a document-header payload, then check that getBillingNote and the other getters return the parsed lists and that TokenDao's fields are filled.